Several test classes that extend the shared backend test base each carry their own private copy of the same small helpers. These helpers count rows behind a content URI, read one stored reference as JSON, find the fragment in the main container, wait until the count screen shows a given code, and close a socket client's underlying socket. The copies have drifted apart. Some take a selection argument that nobody uses, and some query by id differently. I want these helpers in one place in the test base so every test uses the same behaviour and new tests don't have to copy them again.

Right now MainActivityTest defines its own `filas(Uri, String, String...)`, which passes a selection and arguments to the content resolver. Every call in this class passes `null` for the selection, so that part is dead. SincroserviceTest has a narrower `filas(Uri)` that queries with no selection at all. MainActivityTest also has `referencia(int)`, which appends the id as a path segment with `Uri.withAppendedPath` and calls `moveToFirst` without checking it. SocketclientTest has `local(int)`, which queries the base URI with `"_id = ?"` and returns null when there is no row. On top of that, MainActivityTest and EscaneresTest each define `fragmento` and `abierta`. SincroserviceTest reads one row by hand with `getColumnIndex` calls.

The cause is just accretion: each test class grew its own helpers as it was written, on top of PruebaConBackend. The base class is where all of these belong. It already owns `app`, `esperar`, `abrirMain` and the service teardown, and every helper only needs those.

I'm moving `filas(Uri)`, `local(int)`, `fragmento` and `abierta` into PruebaConBackend as protected members. For `filas` I keep the one-argument form, because no caller uses a selection. I would rather not carry a varargs signature that invites ad-hoc filtering. For the single reference I take the SocketclientTest name and semantics: return null when the row is missing and wrap checked exceptions in a RuntimeException. That keeps lambdas inside `esperar` usable, since `local(103).optInt(...)` already relies on a non-throwing signature.

For the lookup I'll use `ContentUris.withAppendedId` on `ReferenciaEntry.CONTENT_URI` with `ReferenciaEntry.projection`. MainActivityTest's `referencia` already reads through the per-id path, so the provider probably matches that URI. SocketclientTest's `_id = ?` variant is the odd one out, and I should check that the provider's single-item query returns the same row. With `local` in place, SincroserviceTest can drop its manual cursor reads in favour of `local(101).getInt("stockreal")` and similar. That depends on `cursorToReferenciaJSON` including `stockreal`, `estado` and `categoria`, which still needs a look.

Two more pieces go into the base. The first is `cerrarSocket(Object)`. The teardown already does the reflective close of `mSocket`, and SocketclientTest repeats it inline in a `finally`. The second is `nuevoToken()`, because SocketclientTest logs in a second device by hand.

In MainActivityTest specifically, the work is mechanical. `referencia(...)` becomes `local(...)` and `filas(uri, null)` becomes `filas(uri)`. The private `fragmento`, `filas`, `referencia` and `abierta` are deleted, along with the imports only they used (`Uri`, `Fragment` and `InventariarFragment`) and the unused `ContentValues` import. `Cursor` stays, because `filaStock` still uses it. `texto` stays private here, because other assertions in this class still call it. `abierta` in the base inlines the TextView read instead of relying on `texto`.

One behavioural difference is worth keeping in mind. The old `referencia` threw when a row was missing, while `local` returns null and the chained `getInt` then fails with a NullPointerException. Both ways the test fails, so the assertions remain meaningful. Nothing in the production code changes. The tests themselves are the check: MainActivityTest, SocketclientTest, SincroserviceTest and EscaneresTest should pass unchanged in their expectations. That includes the row counts of 12 and 0, the `estado` values 2 and 1, and `caducidadmodificada` equal to "2027-06".